When Google sign-in fails for any reason, the error dialog tells users that two or more accounts were already created from their device. This misleads anyone whose sign-in failed for an ordinary reason. The error message should be a neutral sign-in-failed notice instead.

LoginObserver2's onError handles every Throwable the same way. It hides the LoadingDialog, hides rlPlaceholder, cancels the animator, and restores the Google button's alpha and its "sign in with Google" text. Then it shows a CommonDialog whose message claims that two or more accounts already exist on this device. That claim is hard-coded and never looks at the throwable, so network failures and server errors all end in the same false account-limit message. That is the bug.

I could branch on the throwable's type to keep the device-account text for the real case. I don't know which exception or error code marks that case, though. So for now I am replacing the text with a generic "Sign in failed. Please try again." and keeping the title, the okay button, the non-cancelable flag and the DismissDialogCallback as they are. I am updating the comment to match. A test should raise an error through onError and check that the dialog shows the generic text and that the button text is restored.